After a job backs up the same database several times, only the latest copy shows up when its versions are listed; older backups vanish. Listing a database's versions should return every stored copy, the current one and all older versions, so earlier backups remain findable and restorable.

Right now getVersionsByFilter in ApplicationDataProvider builds its protection, session, time and cloud filter and then calls getApplicationObjects. That path probably reaches the base listObjects, which hands null as the collection criteria to provider.query, so only the current objects match and older versions never come back. I want the same query run against the base-and-version collection. The narrowest route is to give BaseCatalogProvider.listObjects an overload that takes a collectionCriteria string and forwards it to query. The existing signature then delegates with null, so current callers keep their behaviour. In ApplicationProviderRecovery I add a method that still applies applyPermissionFilter, passes 0 for dataCount and skipCount, and names BASEANDVERSION, because the caller wants every copy rather than one page.

getVersionsByFilter then unwraps each CatalogObject into its DTO. Its params map becomes Map<String, Object> to fit that signature. The test should run the backup job three times. It should check that the volume is created only on the first run, that each run snapshots once, and that every copy stays listed as a version, with an older version and its copies still answering.